The subscribed-column test only checks that dragging up pages through all 23 lessons. It never drags back down to confirm that the list scrolls up again and that pull-to-refresh holds off until the top is reached. That test also drives a finger with its own private touch helper. Tests should share one finger so they behave alike.

In Finger, the scroll-into-sight loop finds the nearest ancestor that can scroll in the needed direction. It clips that view's global visible rect to the window and then swipes over the middle of the box, covering half its height. PurchasesTest has its own swipeUp, which builds MotionEvents from getLocationInWindow without clipping and idles the main looper itself. I want a direction-aware drag that any test can call on a view. So I am moving the box logic into a public Finger.swipe(View, direction). It takes the window from v.getRootView(), and the scroll loop will call it too. Direction 1 moves the content up and -1 moves it down. Clipping to the window keeps the touch points on screen when the view runs past the window.

Next, PurchasesTest drops swipeUp along with its now-unused imports and calls Finger.swipe(lessons, 1). It gains a new step: swipe -1, settle, then assert that the list can scroll down again (canScrollVertically(1)) and that the item count stays at 23. That pins down that a downward drag scrolls the list rather than starting a refresh that would reload the lessons. One thing still needs a look: whether the window-level swipe settles its events the way the old looper idle did. The test settles after each swipe, which probably covers it.